The schedule query binder classes in com.syrefen.db.coredb are public today, so they leak into the module's public API even though they only serve the query implementation. They should be visible inside the module only, keeping the published API surface small and free to change.

Right now ScheduleSessionForTagsBinder is a public class. It takes a ScheduleQueriesImpl.ScheduleSessionForTagsQuery and the ScheduleQueriesImpl instance, and binds eventId, deviceId and the list arguments to a SqlPreparedStatement. Its siblings ScheduleTagBinder, ScheduleSpeakerBinder and ScheduleSessionBinder have the same public default. None of them is something a consumer of this module should build or call directly. Because they are public, they show up in the exported API and lock us into their constructor signatures.

Kotlin's internal modifier is the right fit. private would not work, because these are top-level classes that ScheduleQueriesImpl, probably in another file of the package, has to construct. I'll make every binder internal together so they stay consistent. Before that I still need to check that nothing outside the module references them, and whether ScheduleQueriesImpl or its nested query classes are public. Binding order and behaviour stay the same, so the existing query tests should keep passing, and an API check should show that the binders are gone from the public surface.